The shared entitlement token lives in the companion object and is touched from several threads at once: the network response recorder and a background coroutine that restores it from storage. Writes can race and updates may not be seen by other requests. Separately, an error response whose first error entry has no "path" or no "error" object throws during the auth-failure check. Token handling should be consistent across threads, and such error bodies should be tolerated.

Right now `entitlementToken` is a plain private var in the companion. Two places write it: `recordResponse` copies the "entitlementtoken" header from each response, and the init block's `GlobalScope.launch(Dispatchers.IO)` reloads "entitlement_token" from `BaseStorageRepository`. Nothing orders these writes, and nothing makes a write on one thread visible to requests built on another. So a stale stored value could land after a fresh header value, or a request could keep sending an old token. I'll mark the field `@Volatile` so reads see the latest write. I'll also wrap both writers in `synchronized(BaseRepository)`, using the companion as the lock so every instance shares one monitor. That makes the whole body of `recordResponse` run under the lock, not just the final assignment. A simple volatile alone would not stop the two writers from interleaving. Readers such as addHeaders probably only need volatile visibility, so I won't lock them.

In the unauthorized check, the first error is read with `getJSONArray("path")` and `getJSONObject("error")`. These throw when the keys are absent, even though only `status` decides the result. Switching to `optJSONArray` and `optJSONObject` returns null instead of throwing. `getInt("status")` still throws if status is missing, and I'm leaving that as it is.

Tests should cover two things. First, an error body without path or error should yield a correct auth verdict. Second, with concurrent header recording and a storage restore running, every instance should end up agreeing on one token.